The trip list adapter's selection handler takes a group and child position from the moment the row was bound, but never uses them: it looks up the trip's current position itself. This is misleading, because a reader could believe those possibly stale positions are safe to use. The same "find the row and rebind it if shown" lookup is also copied into the code that clears the selection. Remove the unused parameters, here and in the matching Java adapter, and keep a single way of refreshing a trip's row. Selection behaviour must not change.

Today `onItemSelected` receives `tripWrapper`, `selected`, `groupPosition` and `childPosition`. The click and long-click listeners pass it the positions captured when the row was bound. The body ignores them. It toggles the trip in `selectedTrips`, then recomputes the trip's current position with `findParentGroupPosition` and `findTripPositionInGroup`. It calls `notifyChildItemChanged` only when the group position is greater than 0 and the child position is at least 0, and then reports `selectedTrips.size` to `onTripSelected`. The code that clears the selection copies the set into `tmpSelectedTrips`, clears it, and runs the same lookup, guard and notify for each trip. So the parameters are dead, and the lookup exists twice.

I could start using the bound positions instead of recomputing, but that is exactly what the existing comment warns against. Rows are rebound "at its current position", and positions captured at bind time can be out of date once the list changes. So I keep the lookup, move it into one private helper that both places call, and drop the two parameters from the signature and from both listener call sites. The Java adapter has the same four-argument signature and the same call sites. I change it the same way, but I still need to check that its body does not read the positions anywhere.

Edge cases stay as they are. A trip that is no longer shown fails the guard and is skipped without a crash. The strict `> 0` check on the group is kept exactly: it probably excludes a leading non-trip group, but I am not changing it. The order also stays the same, so the row is rebound before the new count is reported. The clear loop still walks the copy, which means the set is already empty by the time each row is rebound. That way the rows bind as unselected.

A test should check that toggling a trip after the list has been reordered rebinds the row at its new position. It should also check that clearing the selection rebinds every trip that was selected and is still visible, and that a trip missing from the list is skipped quietly. Finally, it should check that `onTripSelected` receives the correct count after each toggle.